Several repository classes each carry their own private copy of the same little routine that closes a result set after a failed SQL statement and ignores any error while closing. The copies are MBMessageFamily, MBDefnInstance, MBTransformationFamily, MBRepository and MBValidationRule. They differ only in layout, so a fix or a change in policy would have to be made five times and could drift. I want one shared implementation used by all of these classes. Behaviour in the SQLException handlers must stay exactly as it is today: a null result set is a no-op and close failures are swallowed.

Today, each catch block for SQLException in MBMessageFamily calls a private static closeQuietly(MBResultSet). That method returns at once on null, calls rset.close(), and discards any Exception. The code then goes on to testDBConnection and records the error. MBDefnInstance, MBTransformationFamily, MBRepository and MBValidationRule each hold an equivalent private copy. The null check and the try block sit in slightly different places, but the effect is the same in each. The need here is only duplication. No copy is wrong, but five copies is four too many.

MBSqlUtils is the natural place for the shared copy because it already holds shared SQL helpers such as isObjectInUse. I will make its copy package-private static rather than public, since only these repository classes in the same package need it. That keeps it out of the public API. A public static utility would also work, but it would widen the surface with no benefit. Moving the helper up into BaseRepository is not an option, because MBRepository is the only one of these classes that extends it. I will keep the exact semantics: it is null-safe, it catches Exception rather than SQLException so that a runtime failure during close cannot mask the original SQL error, and it returns nothing.

Every call site in the five classes switches to MBSqlUtils.closeQuietly, and every private copy goes. I should search the project for any remaining unqualified closeQuietly calls so that none still point at a deleted method. The classes also need to be in the same package as MBSqlUtils, which is probably the case. A test should check two things. Calling closeQuietly with null does nothing. A result set whose close throws must not let that exception escape, so the caller still records the original SQLException, or the connection error if the connection was lost.